The homepage fragment names its recommended-venues loader field `recommendedVenuesprogressBar`, with a lowercase "p". That breaks the camelCase used by every sibling field and by the layout id `recommendedVenuesProgressBar`. Please rename it consistently everywhere it is referenced, including the generated view binding. Behaviour should stay exactly the same, and the code should be easier to read and search.

In `HomepageFragment`, the lateinit view field for the recommended-venues loader is spelled `recommendedVenuesprogressBar`. Its neighbours `nearVenuesProgressBar` and `recommendedServicesProgressBar` use a capital "P". So does the resource id `R.id.recommendedVenuesProgressBar`, which it is bound to. The field is passed as the loader argument to `venuesCallback` when `fetchVenueTopPicks` is called. The odd casing is only a naming inconsistency. It makes grepping for "ProgressBar" miss this field.

I will rename the field to `recommendedVenuesProgressBar` and update its use in the top-picks call. The binding class `HomepageFragment_ViewBinding` assigns the field by name and then nulls it in unbind. It also carries the name in its error-message string. The assignment and the nulling must change together with the field, or the build breaks. That class probably gets regenerated, but it needs updating alongside the fragment so the two stay in sync. Other references to the old name, such as in other files, still need a search. This is purely cosmetic, so no test is required beyond the project compiling and the homepage still hiding the loader after top picks load.